The wear sync class still talks to the old history API: it reads location history through HistoryManager.getItems(), reads a HistoryElement's location and time with getLocation() and getTime(), and filters with isPinned(). The history package now exposes location history under a different class with renamed accessors. As a result, syncing history to the watch must move to the new API while keeping the same behaviour: only favorite entries are sent, keyed by location name, with the same age value.

Right now sendAllHistory takes the list from HistoryManager.getInstance().getItems() and sends each element for which isPinned() is true. sendHistoryItem gets the Location2 through item.getLocation(). It uses the location name as both the path key and the display name. It stores "item_pos" as now / 1000 minus item.getTime() / 1000, cast to int. The history package is being reworked. Location history is now reached through LocationHistory.getInstance().getEntries(). HistoryElement offers getValue(), getTimestamp() and isFavorite(). The suggestion task and the new tests use those names as well. So this class has to follow the rename or it will not compile.

I am only renaming calls. I am not redesigning the sync. The HistoryElement<Location2> signature, the data map keys and the age arithmetic all stay exactly the same. "Pinned" becomes "favorite", so the filter keeps the same meaning. The old "item_pos" edge case also stays: a timestamp in the future still gives a negative value. Entries that share a name still share one data item. I should confirm that getEntries() returns a list I can index, as the loop expects, and that favorites in LocationHistory match what used to be pinned. A sync test is probably worth adding. It should seed a favorite and a non-favorite entry and check that only the favorite is sent. It should also check that "item_pos" matches the whole-second age computed from getTimestamp().